In UpnpServer.handleRequest, the first string parameter is named httpVersion, yet it is passed to every hosted device and to both content servers as the request path. The misleading name makes the routing hard to follow and invites misuse. The parameter should be named for what it actually holds.

Right now handleRequest takes a String called httpVersion and hands it unchanged to each IUpnpHostedDevice's handleGet, then to contentServer and chromecastContentServer. If none of them return an entity, it throws a 404. Those receivers treat the value as a URI: UpnpContentServer parses it with Uri.parse and reads path segments from it, so the value must be the request URI, not a protocol version. I'm renaming it to requestUri throughout the method. The method overrides one on MicroHttpServer, and Java parameter names don't affect overriding, so nothing else is forced to change.

In the same pass I'm tidying nearby names that also mislead. In UpnpContentServer, handleGet's parameter "reservation" becomes pathAndQuery, and videoIdString in the image thumbnail code becomes imageIdString. In ChromecastContentServer, "min" actually holds seconds and nodeNumber is the first path segment, so both get accurate names. Some single-use locals get inlined. None of this should change behaviour. A quick request through each content path is enough to confirm routing still works.